The ad-bypass checks on BypassAgent are read in two styles: shouldBypassBannerAds as a property in one place, and the native, interstitial and banner checks as calls elsewhere. Every caller, including this ad loading wrapper, should read all bypass flags the same way, as properties, without changing which ads get skipped.

Today AdLoadWrapper calls BypassAgent.shouldBypassNativeAds() and shouldBypassInterstitialAds() in two places. Inside the forEach it skips entries whose layoutId is 1 when native ads are bypassed, or 0 when interstitials are bypassed. Before loading, it logs "bypass native and interstitial ads" and stops if both are bypassed. The mixed styles are the problem. The video glance closure already reads shouldBypassBannerAds as a property next to the other two as calls. I want BypassAgent to expose all three the same way, as properties, so every caller reads them alike. I'm not keeping function-style wrappers alongside, because that would leave two spellings of the same check.

That means every call site changes together. This includes AdShow, AdController, SplashActivity, ActivityLifeCycleAgent, RewardAdAgent, BannerAdAgent and the glance closure, and probably any others I still need to search for. In this file the conditions stay identical. In the forEach check, && still binds tighter than ||, so the layoutId pairing is unchanged. A test should confirm that bypassing only native ads skips only layoutId 1 entries. It should also confirm that bypassing both logs the warning and returns before anything loads.